The navigation drawer's divider decoration gets its orientation as a bare `1`. Readers have to guess what that number means, and it is easy to get wrong. The call sites should state plainly that the dividers run vertically, using the framework's own meaning. Drawer rendering must not change.

In `NavigationViewModel`, the function that builds `NavigationDrawerItemDecoration` passes `orientation = 1`. The subclass `NavigationViewModelImpl` does the same. The value presumably follows RecyclerView's convention, where `DividerItemDecoration.VERTICAL` corresponds to 1, so the behaviour is right, but the intent is hidden. A later edit could easily swap in 0, which means horizontal, without anyone noticing. I'll replace the literal with `DividerItemDecoration.VERTICAL` and import it from `androidx.recyclerview.widget`. I prefer the existing framework constant over a new local constant inside the decoration class, because it carries the meaning RecyclerView readers already know.

The value stays the same, so behaviour should not change. I still need to confirm that `NavigationDrawerItemDecoration` reads orientation with the same numbering as `DividerItemDecoration`. Both call sites have to change together so they stay consistent. A test, if one is wanted, should check that the built decoration reports vertical orientation. The other arguments it should cover are the STROKE style and the stroke width or start padding.